Opening the details of a saved order crashes when one of the ordered products has since been deleted from the local products table. The order itself still holds that line, with its quantity and price, but the screen cannot show anything. The order should still open, with the missing product's line kept rather than dropped, and the grand total should still reflect every ordered line. Customers and catalogues change over time, so old orders have to stay readable after a product is withdrawn.

For each ordered line, OrderedProductShowActivity looks the product up in LocalDbProvider.CONTENT_URI by ITEM_CODE. It calls moveToFirst without checking the result and then reads _id, ITEM_TAX, ITEM_NAME, ITEM_TAXON, ITEM_STOCK, ITEM_MRP, ITEM_RATE and ITEM_UNIT. When the product row is gone, the cursor is empty, so the first getString throws and the activity fails before the matrixCursor row is added. The order's own values (product_price, product_quantity_from_cursor, free items, replacement, loose qty, expiry) come from the order cursor and do not depend on the product row. Only the descriptive fields and the unit come from the products table.

One option is to skip the line when the product is missing. That would quietly remove the ordered quantity and its amount from the view, and the grand total would then disagree with what was ordered. I would rather keep the row. I will use the boolean from moveToFirst and fall back to defaults when no row is found: "0" for the cursor id, empty strings for the name, tax, tax-on, stock, MRP and rate, and "1" for ITEM_UNIT. The unit matters because product_item goes into total_arr and also into the row. A neutral unit of 1 probably keeps the totals arithmetic working on the order's own quantity and price, where an empty string would likely break number parsing further on. I still need to check how the adapter and the total code treat empty tax and tax-on values, so a missing line gets no tax and causes no parse error. The cursor is still closed on both paths. A short comment will explain why the fallbacks exist.

There is one edge I will not cover here: the query itself might return null. That is a separate question from a query that returns no rows. Using "0" as _id could also clash if anything later looks rows up by id, so that needs a look.

For the test, the existing OrdersTest case already deletes the customer's category entry and the STORE_ALLPRODUCTS entry for P001. I will also delete P001 from CONTENT_URI before opening the detail screen. Then the test asserts that the screen opens, that the place still shows "nil", and that cart_grand_total shows "160.00". That pins down that the line is kept and counted, not dropped.